The object in app.util that stores the logged-in user, the token, login state, market id, print copies and shared preferences is named CoroutineHelper. That name says nothing about what it holds, so callers such as logout in SettingActivity are hard to read. The store should have a name that says it holds user and login configuration, and every caller should use that name.

Today the logout branch for btn_login_out in SettingActivity clears the session through CoroutineHelper. It sets the user to null, the token to an empty string, the login state to 0 and the account to null. It then shows loading and launches a coroutine on Dispatchers.IO. The object has nothing to do with coroutines. It is a store for user and login data. I'm renaming it to UserConfig instead of adding a new facade that forwards to the old object, so that only one name stays in use. The method names and the arguments stay exactly the same, so the behaviour does not change.

The rename reaches every place that uses the object: BaseSimpleActivity.onRunLogin, FirstActivity's token check, the presenters, the print template choice, the Utils and SignUtils helpers, VerifyCodeController's preferences write, and the tests. Any direct reference I leave out will stop the build, so I still need to search the whole project for the old name, including Java callers and any reflective or string-based uses. The existing tests, BackendNetworkTest, PrintLabelTest and SettingPrintActivityTest, should pass unchanged once they point at UserConfig.